The screen-cut overlay stops rendering too early. Its lifetime ends once the base duration passes, but the strokes start at staggered delays, so the later strokes are cut off partway through their animation. Every stroke, the last one included, should play out fully before the effect ends.

Right now onClientTick bumps age once per tick, in the END phase only, while age is non-negative. It sets age back to -1 as soon as it exceeds DURATION, which the comment gives as 14. That bound only fits a single stroke that starts at tick zero. The strokes are offset by per-stroke delays, so any stroke with a delay gets fewer than DURATION ticks on screen before rendering stops.

I could clamp each stroke's progress in the render code, but that leaves the lifetime wrong. Instead I'll extend the reset bound to DURATION plus the delay of the final entry in STROKE_DELAY. That assumes the delays are in ascending order with the last one the largest. I need to confirm that, or else take the maximum. The render side probably already subtracts each stroke's delay from age, and that still needs a look. A test should check that age stays non-negative through DURATION plus the last delay and returns to -1 on the tick after.